The home screen's adapter for the section list is named `ListAdapter`, and the fragment exposes it as `listAdapter`. That name is vague and easily mixed up with the generic base list adapter. It should be named for the sections it shows. The home tests, which wait on the field, need to keep passing.

`HomePageFragment` keeps a public `listAdapter` field. `DataObserver` fills it with a `ListAdapter` built from `response.getSections()` and sets it on `rvSections`. Several tests wait for that field to become non-null before they inspect the binding, so in practice it is the "home has loaded" signal. The name says nothing about sections, and beside `BaseListAdapter` it reads like a generic helper. I am renaming the class to `SectionAdapter` and the field to `sectionAdapter`. I am not adding a separate readiness flag, because the tests already treat the adapter's assignment as the load signal.

Because the field is public and other code reads it, every reference has to move together. That covers the fragment, `DataObserver`, and the awaits in `HomeTest`, `StartTest` and `StartApp`. Any other user of the old class name still needs a grep. In the same pass I am renaming `getViewManager` to `createViewManager` in the fragment, since it builds a new `ViewManager` on each call; its callers in the base class probably need the same update. The tests should still check that the awaited field is set, with `rvSections` showing 4 items.